When a user picks a level from the level selector and that level's cards are not already in the card list, the list is emptied straight away, before the new cards arrive. The screen shows a blank list while the request runs. If the request fails, the list stays blank. A second selection made during a load can also race with it. The old cards should stay visible until the new ones arrive. Selections made while a load is already running should be ignored.

Right now, in the level-selection callback's "not in the list" branch, the code calls mListData.clear() and then getCardData(selectCardxh, true, ...). The list is therefore empty for the whole network round trip. If the request fails, nothing repopulates it. If a load is already running, mBooleanIsGetCardData is set but this branch never checks it. A second tap can clear the list under a load that is still in flight, and a second request then runs on top of the first.

The fix is to defer the clear into the success path. I'll add a flag, mBooleanClearOnLoad, which the selection branch sets before calling getCardData. getCardData copies it into a final local and resets it at once, right after setting mBooleanIsGetCardData. Reading it then means a later load can't inherit a stale request. In the response handler, once total_cnt and unlock_cnt are parsed, it clears mListData when the local is true, before the append logic runs. That logic strips a trailing ad or VIP unlock card, and it then sees an empty list, which is what a fresh load wants. I'm not adding a clearList parameter to getCardData because that would mean touching every other caller. In the selection branch I'll return early when mBooleanIsGetCardData is true, so selections made during a load are ignored. Whether the float selector should still be hidden in that case needs a look.

A test should select an out-of-list level and check three things. The old items stay until success, and then only the new items show. On failure the old items remain. A second selection during a pending load fires no second request.